When a blog's page includes a link post, the content screen shows nothing for it. The post is skipped, so the media on the page it points to never appear, and a reader misses pictures the blogger chose to share. A link post should bring in the images of the linked page. They sit among the blog's own items but are not credited to any blog name. The end-to-end search tests should say this plainly, counting the exact items on the sample blog's first page. They should also stop repeating the same steps from the first screen in every test.

Right now ContentActivity's post switch treats "link" like "chat" and simply breaks, so a link post adds no item to contentLayoutList. The SearchTest for catsandart reflects that. Its comment says the text and link posts add no item of their own, and it only waits for the list to reach at least nine entries: eight photos and a video from the first ten posts. A loose lower bound like that would also pass if extra items appeared, so it pins nothing about links.

The fix I want is for the "link" case to start a LoadURLTask on the post's getLinkUrl, kept in URLLoaderTaskList like the other URL loads. The task delivers the linked page's media through the existing url-source callback. Those results arrive after GenerateMedia has already laid out the page, so the callback has to build the page again with the enlarged urlSourceList. The page counter has already advanced for this page, so _nextClicked and _prevClicked are cleared first. Otherwise the rebuild would move the page a second time. I'd rather reuse the URL loader than parse the linked page inline, because that path already yields Sources. Those Sources carry no TumblrName, which is exactly how the linked images should read: not credited to a blog.

For the test, the sample page the link points to holds three images. With the eight photos and the video, the first page should come to exactly twelve items, so I'll await size() == 12 rather than a lower bound. The existing loop counts items whose Source has a TumblrName, and it still separates the blog's own posts from the linked images. An exact count also catches a rebuild that duplicates items. The comment needs rewording: the text post adds nothing, and the link post adds the linked page's three images with no blog name.

The other cleanup is repetition. Each test builds MainActivity, types into the search field and opens the started intent. I'm moving that into Driver as openBlog and openTag, which a new ContentActivityTest will share. The @Before then only starts TumblrStandIn, and the one test that really exercises MainActivity, for an unknown or empty name, builds its own. The open and started imports go, along with the main field. One subtle point concerns the image check. Because the page is rebuilt once the linked media arrive, the layout at index 0 can be replaced. Holding a reference to the first layout captured early could leave the await watching a stale view. I'll re-read contentLayoutList.get(0) inside the await each time.

Edge cases worth keeping in mind include a link whose page has no media, which should add nothing and must not break paging. Another is a user paging away before the URL task returns; URLLoaderTaskList probably exists so such tasks can be cancelled, and that still needs a look. The tag-search tests are unaffected in intent, since tag results there come from photo and text posts.